TransformStage no longer compiles. Several of its numbered stages read classes and members that nothing in the project provides: milestone types, marker flags, item step helpers, item statuses, Patient3.current, Patient.alert, and some unclear list and sequence helpers. Its fallback stage also reads featureEnabled directly on Patient, but that flag is now reached through the patient's settings. No code builds TransformStage with those broken stage numbers. The file should build again, and the live stages should behave as before. The unused stage logic should be kept intact rather than lost, and it should not be silently misrouted.

TransformStage is a FlowCollector that switches on an integer stage and maps each upstream value before passing it to downstream. Stage 1 emits a second value only when it is non-null. Stages 13 and 14 emit Patient3.isActive(). Stage 26 emits pushNotificationHour, defaulting to 7. Another stage emits forcePhotoMode. Any unmatched number goes to the else branch, which emits featureEnabled read straight off Patient. Stages 2 through 12, 15, 16, 17 and 25 depend on MilestoneType, Milestone.type/isEarned/isAcknowledged, Marker.unsure, ItemSteps, FilterLambda, ItemStatus, Patient3.current(), Patient.alert, and the helpers me.n_2 and Pf. None of these resolve, so the whole class fails to compile.

Nothing constructs TransformStage with any of those fifteen numbers, so these branches are dead as well as broken. The else branch is a different case. It is live, but featureEnabled now has to be read as Patient.settings.featureEnabled through the settings accessor in app.flow2. I need to import that and update the one read.

I could delete the dead branches outright, or I could stub out the missing types so they compile. Stubbing means inventing API shapes I can't verify, and it would make wrong behavior look supported. Deleting throws away filtering logic that someone may want to restore once those types exist. Instead I'll move the branches unchanged, comments included, into a separate class, DetachedTransformStage. It has the same downstream/stage constructor and the same emit signature. The imports those branches need (ItemStatus, FilterLambda, MilestoneType, ItemSteps) then leave TransformStage, which keeps only what the live stages use. The new file still won't resolve its own references, which its doc comment states plainly. That still needs a look at the build level: the new file has to be kept out of compilation or otherwise handled until those types exist.

In TransformStage I don't want the freed numbers to fall through to else. That branch would cast the value to Patient and emit a feature flag for a stage that meant something else entirely. Worse, it would throw a ClassCastException for a Patient3 or a list, and the message would mislead. So the numbers 2–12, 15, 16, 17 and 25 get one branch that throws IllegalArgumentException naming the stage and pointing at DetachedTransformStage. The failure happens on the first emit, not at construction, because the check lives inside emit. Stages 13 and 14 stay: they only use Patient3.isActive(), which isn't on the missing list. One comment moves with stage 12 and mentions stage 20 clearing the display. Stage 20 stays in TransformStage, so that cross-reference now spans two classes. I'll leave the comment as is, since the branches move unchanged.

Outside this file, other compile fixes are happening alongside. For example, the notification center's default list now emits into selectedFilters with Severity.none. I don't need to touch that here. I should grep for any remaining uses of the moved stage numbers, just to confirm nothing builds them.

A test should pin down a few things. Emitting into TransformStage with each moved stage number throws IllegalArgumentException whose message reads "Stage N moved to DetachedTransformStage". The else branch emits patient.settings.featureEnabled. Stage 26 still emits 7 when pushNotificationHour is null. Stages 13 and 14 still emit isActive(). Stage 1 still skips a null second value.